The callback code in this class uses bare numbers where Android defines named constants: the view's layout direction is compared against 1, and the audio attributes are built with content type 0, usage 1 and capture policy 1. Readers have to look these values up to know what the code means. Replace them with the platform's named constants so the intent is clear, without changing behavior.

The swipe-dismiss path checks `view.layoutDirection == 1` to decide RTL. A comment even has to explain that 1 means right-to-left. The audio constructor calls `setContentType(0)`, `setUsage(1)` and, on SDK 29 and up, `setAllowedCapturePolicy(1)`. On Android those values are `View.LAYOUT_DIRECTION_RTL`, `AudioAttributes.CONTENT_TYPE_UNKNOWN`, `AudioAttributes.USAGE_MEDIA` and `AudioAttributes.ALLOW_CAPTURE_BY_ALL`. Swapping in those names keeps the same integers, so nothing changes at runtime. `setFlags(0)` has no single named constant, so I leave it as is. The local `audioAttributes` holds a builder, not the built object, so I rename it `attributesBuilder` to match what it is. The SDK gates at 29 and 32 and the `G0.k_2.d` call stay as they are.

I need to make sure `View` is imported in this file. The comment about layout direction 1 now repeats what the constant says, so it may be worth trimming. A test should check that the built attributes still report media usage, unknown content type and allow-all capture on SDK 29 and up. It should also check that an RTL view still slides out in the flipped direction.